The editor's result handling no longer fits how the editor screen registers its launchers: the editor now uses the standard AndroidX activity-result API, and the other result handlers in the app have moved to it, but this callback still expects the old listener interface and result object. There is also a wrong-image bug. After picking a gallery image, cropping and erasing it, the editor can show the eraser's bitmap instead of the cropped result. The callback should work with the AndroidX results, and the picked image's crop should come back into the editor correctly.

Right now EditorResultCallback implements an interface with onResult(Object), casts the value to b_2, and reads the result code from its field a and the returned Intent from field b. EditorPage now builds eraseLauncher, cropLauncher and galleryLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. That call needs an ActivityResultCallback<ActivityResult>, so the class as it stands no longer fits. ActivityResultHandler, SegmentationCallback and SwitchAdapter are all moving to the same AndroidX types, so the right move is to match them rather than keep a private result shape.

The conversion itself is mechanical. I implement ActivityResultCallback<ActivityResult> and override onActivityResult with an ActivityResult parameter, which also removes the casts. Every read of a becomes getResultCode() and the read of b becomes getData(). The branches keep their logic. Mode 0 replaces editorBitmap with EraserPage.sourceBitmap only when the code is -1. Mode 1 and the default mode both take over and clear a pending sharedBitmap on 0. On -1, mode 1 uses EraserPage.sourceBitmap and the default uses CropPage.sourceBitmap. I also reword the comments that still mention result.a.

The real behavioural problem is in mode 2. When the gallery pick succeeds, the code decodes the image, possibly halves it, stores it in CropPage.sourceBitmap, and starts CropPage through page.cropLauncher. That launcher is registered with mode 1. The crop then runs the eraser, and the final image ends up in CropPage.sourceBitmap. But mode 1 reads EraserPage.sourceBitmap on success, so the editor picks up whatever the eraser last left there, which is probably a stale image. The only branch that reads CropPage.sourceBitmap is the default one. So the crop intent has to go through a launcher whose mode falls into that branch. I use page.resultLauncher for that, and I need to confirm EditorPage registers it with a mode other than 0, 1 or 2. I could instead change mode 1 to read CropPage.sourceBitmap, but cropLauncher probably also serves flows where the eraser's own bitmap is the correct source, and changing it would break those. I add a short comment at the launch site explaining why this launcher is the one used.

Beyond this file, I need to check three things. First, EditorPage must declare resultLauncher the same way as the other three launchers. Second, every other place that starts activities for this callback must now pass Intents through an ActivityResultLauncher<Intent>. Third, the old d.OnResultListener and d.b_2 imports must not be left dangling anywhere. The renamed static fields editorBitmap and sharedBitmap already match what this class uses.

A test should cover four cases. A gallery pick followed by a successful crop should leave drawingView showing CropPage.sourceBitmap, not EraserPage.sourceBitmap. A crop cancelled with code 0 should hand a pending sharedBitmap to the editor and clear it. In mode 0, a -1 result should replace editorBitmap and any other code should leave it unchanged. In mode 2, a -1 result whose Intent has no Uri should show the "not valid" toast and not start CropPage.